The test class for the nationwide mall checks the community-shop button on the mall tabs screen in its own separate test, and that test duplicates the sign-in and MainActivity launch of the nationwide-shop button test. Cover both tab buttons in the one test that already launches the screen, so the suite is shorter and the two buttons are checked side by side.

Right now mallTabsCommunityShopButtonOpensTheCommunityShop signs in as 1001 and launches MainActivity with noticeIndex 2. It calls started(), clicks R.id.shequdian and expects CommunityMallActivity as the started screen. An earlier test already launches MainActivity with the same extra, clicks R.id.quanguodian and asserts NationwideMallActivity. The two tests repeat the same setup only to press the neighbouring tab button. Moving the community click and its assertion into the earlier test, right after the nationwide assertion, keeps both buttons covered and drops the duplicate setup.

The risk is that startedScreen() could still return the previous activity after the second click. The separate test called started() before clicking, probably to drain or reset what had been recorded. I need to check that startedScreen() reports the most recently started intent. If so, asserting CommunityMallActivity right after the nationwide check is valid without a reset. The rest of that test relaunches NationwideMallActivity on its own, so the extra click should not disturb it.